The adapters fetch their row views through a view-holder method called `a(...)`. The name says nothing about what the method does, so every bind routine is hard to read and hard to search. Comment rows, cash-flow rows, invoice rows, product and shop rows all do this. Readers should be able to see at a glance that a call looks up a child view by its id. Rendering has to stay exactly the same, including the masked user names and the collapsed comment text on each bind.

In the comment adapter's bind routine, each child lookup goes through `baseViewHolder.a(R.id...)`. That covers `tv_user_name` in every branch of the name masking, plus `tv_time` and `tv_comment`. The result is cast to `TextView` or `MoreLineTextView` and then given its text. The other adapters do the same thing. That includes `CashFlowAdapter`, `ServiceInvoiceAdapter`, `Main3ClassAdapter` and `ShopRvAdapter`, where the holder is also used for visibility and click listeners. The method works. The trouble is only that a one-letter name hides the fact that this is a view lookup by id.

I'm going with the name `getView`. It says what the call does, and it's the name a reader would probably expect on a RecyclerView holder. I'm not adding typed helpers such as a `setText(id, text)` on the holder. That would change the shape of every call site and go beyond a rename, and some callers need the raw view for `setVisibility` or `setOnClickListener`. Because of that, the casts stay as they are and only the method name changes. Every caller of the old name has to move in the same change, or the build breaks. I still need to check the holder class itself and any adapters beyond the ones listed, since further files change too.

Behaviour must not move at all. The masking branches for names longer than two, exactly two and exactly one character keep their output. So do the fallback to the seller comment, the `collapse()` call after setting text, and the duplicated `tv_order_id` set in the cash-flow adapter. A test should bind sample rows in each adapter, for example a comment row with a one-, two- and three-character name. It should check that the same text, colours, visibility and listeners appear as before. Since the old method no longer exists, compilation alone shows whether any call sites were missed.